Several photo-viewing screens, including the BBS photo preview, refer to their pan/zoom helper through an unclear class `c_2`, imported from different packages on different screens. They should all use the photo-view library's own `PhotoViewAttacher`, so the code builds against one consistent, readable dependency.

Right now `BBSPhotoPreviewActivity` imports `j.a.a.a.c_2`. It declares `mPhotoViewAttacher` with that type and builds it around `mImageView` once the thumbnail bitmap is set. Then it calls `setScaleType(ImageView.ScaleType.CENTER_INSIDE)`. `ViewPhotoActivity` imports its `c_2` from `uk.co.senab.photoview`, and `PictureDetailActivity` also uses `j.a.a.a`. It is unclear what `c_2` is, and the package does not match from one screen to the next. That makes the dependency fragile and hard to follow.

I will change the import, the field type and the constructor call to `uk.co.senab.photoview.PhotoViewAttacher`. I will not add a local wrapper or alias, because every caller only needs the library's constructor and `setScaleType`. The scale types stay as they are: CENTER_INSIDE here and in `ViewPhotoActivity`, FIT_CENTER in `PictureDetailActivity`. I still need to check the other places in this file that use `mPhotoViewAttacher`, and any other screens still using `c_2`. A test should check that the project compiles with no `c_2` references left, and that the preview opens with CENTER_INSIDE scaling and pinch-zoom working.